When editing an existing safety inspection and pressing back without changing anything, the screen still asks whether to discard unsaved changes. This happens whenever one of the compared fields, such as the project name, responsible user, work type, note, location, or one of the dates, was never filled in. An empty field counts as "modified" even when it was empty before and is still empty. The prompt should appear only when something actually differs from the loaded inspection, with a missing value and an empty one treated as the same.

In isSaved(), when editing an existing record, the else branch compares each field of safety1, the snapshot built from the form, against safety, the loaded record. Each test reads "safety1.getX() == null || !safety1.getX().equals(safety.getX())". The null check is meant to avoid a NullPointerException, but it also sets isConfirm to true any time the form side is null, whatever the stored value is. So a blank optional field on an untouched record is reported as a change. The reverse problem also exists: if the form holds an empty string and the stored value is null, equals returns false, which again triggers the prompt.

What I want is null-tolerant equality where null and "" count as equal, since the form probably yields empty text for blank inputs while the record may hold null. I'll add a small private static helper, textOf, that maps null to "" and otherwise returns the string. Each condition then becomes a plain equals on normalized values. Objects.equals is an option, but it would still tell null apart from "", which is exactly the case that produces the false prompt, and the project may also target Android levels where java.util.Objects is not available. Normalizing once keeps all nine comparisons the same shape.

The fields affected are titleName, projectName, responUser, workType, worknote, location, inspectDate, rectificationDate and endDate. This assumes their getters return String. Any that return another type would need a look, because textOf only takes String. The earlier branch, before the else, is a separate path. Its nulls-as-changes logic may be intended for new records, so I leave it alone. The else-if chain and the way isConfirm is used afterwards stay the same. Whitespace-only differences will still count as changes, and that seems correct.

A test should cover four cases. First, a record with null optional fields, opened and closed untouched, must not prompt. Second, null on one side and "" on the other must not prompt. Third, a real edit to any one field must still prompt. Fourth, clearing a field that had a value must prompt.